The guided-measurement accept dialog gets several things wrong. The "unusually high for a living space" warning almost never appears, even when the mean delay is well beyond the horizontal limit. The extra note about the analysis limit considers only the right channel, so a higher left-channel limit is ignored. The delay histogram puts negative delays in the wrong bin: the bin around zero covers two milliseconds, and a value like -3.5 ms is read back as -3 ms instead of -4 ms. The histogram needs uniform 1 ms bins on both sides of zero, and the warning and note should reflect the real data.

Three small defects sit in the same dialog. The warning condition `!(meanDelay > HORIZONTAL_LIMIT) && !(meanDelay < HORIZONTAL_LIMIT)` is true only when meanDelay equals the limit exactly (or is NaN), so large delays never trigger the text. The intent is clearly a magnitude check, and a delay can be negative, so I compare `Math.abs(meanDelay)` against HORIZONTAL_LIMIT. One side effect: a NaN mean no longer shows the warning, because the comparison is false. Separately, `upperLimitHz` passes `delayAnalysis.limitR` twice to `Math.max`. The left channel was obviously meant to be the first argument, so I use limitL and limitR there.

The histogram bug is in `countSample`. The `(int)` cast truncates toward zero, so both -0.9 and 0.9 land in bin 50, and every negative non-integer value sits one bin too high. The existing Javadoc even documents this (-3.9 ms to bin 47). I want each bin to cover [n, n+1) ms, which means using `Math.floor` before the offset of 50. Clamping stays at 0 and 99. With floor, any value below -49 ms now falls into bin 0, and values of 49 ms or more still go to bin 99. The comment has to be rewritten to describe the new mapping, because as it stands it would state the truncation behaviour as intended.

For a test I'd feed the left histogram repeated -3.5 ms samples and the right one repeated 0.5 ms samples, then run `calculateAll2`. minDelayL and maxDelayL should both come out at -4, and the right channel at 0. The old truncation gives -3 on the left, so this pins down the asymmetry. I haven't traced how `calculateAll2` maps bins back to milliseconds, so that probably needs a look to confirm it uses index minus 50.